In ShowProgram, a few local variables have names that say nothing about what they hold. The downloaded thumbnail bitmap is called thubB, and the two values in round are called temp2 and temp. This makes the code harder to read and review. Rename them so each name states its purpose, without changing behaviour, in step with the similar cleanup being done in MainActivity.

The thumbnail download code decodes the input stream into a Bitmap named thubB. That looks like a misspelling of something like "thumb", and the name reads badly beside the other local names. In round, temp2 holds Math.abs(a) and temp holds that value cast to int. This is the truncated absolute value, so it is the floor of |a|. The comment just above talks about the floor value, yet the code calls it temp. A reader has to trace the code to see which temp is the double and which is the int. I'll use thumbBitmap, absValue and floorValue, names that describe what each variable holds, as in the MainActivity renames (attachmentExceptions, clientId, programId, needsDownload).

This is only a rename. Each name is local to its method, so nothing outside needs to change, and I just need every use inside the method to follow. In round, the comparison against 0.5 and the choice of sign have to stay exactly as they are. Halves still round away from zero, as the comment says. No new test is needed, but a quick check of round with 2.5, -2.5 and 2.4 should give 3, -3 and 2, as before.